The composable body for the song detail screen is hard to read because its local names say the wrong thing. The two spacing values passed to the action-button FlowRow are called "alignment" and "arrangement". The stats FlowRow receives "verticalAlignment" as its horizontal spacing, and the value called "verticalArrangement" is a spacing too. The changed bitmask is just "intValue". Please rename these so each name states what the value is and where it goes. Nothing about layout or recomposition should change. Other composable lambdas use an "Arg" suffix for raw invoke parameters, and this one should match.

Today `invoke` takes `scopeObj`, `composerObj` and `changedObj`, casts the first two, and unboxes the third into `intValue`. The skip check then tests `(intValue & 17) == 16`. After the header, spacer and dismiss group, the body builds two FlowRows. The first gets `alignment`, which is `new SpacedByJava(4)`, as its second argument and `arrangement`, which is `ArrangementJava.Center`, as its third. The second FlowRow gets `verticalAlignment` (`SpacedByJava(18)`) second and `verticalArrangement` (`SpacedByJava(6)`) third. Both FlowRows use flags 1573296 and receive their content through `rememberComposableLambda` with keys 831210622 and -317787723.

The code runs correctly. The names are what mislead. `alignment` holds a spacing, not an alignment. `verticalAlignment` sits in the slot the first FlowRow uses for its 4-unit spacing, so it is not vertical alignment at all. Anyone tuning the gap between action buttons or between stats lines would probably edit the wrong value. `intValue` also hides the fact that the number is the composer's changed-flags mask, and the comment above the check explains exactly that mask.

I want names based on the argument slot and the row they belong to. For the action row, the second argument becomes `actionHorizontalSpacing` and the Center value becomes `actionVerticalArrangement`. For the stats row they become `statsHorizontalSpacing` and `statsVerticalSpacing`. I still need to confirm against the `FlowRowJava.FlowRow` signature that the second parameter really is the horizontal arrangement and the third the vertical one, since the new names assert that. The prefixes matter because both rows share one scope, and generic names would collide or blur together.

For the parameters, the convention across the other composable lambdas is becoming `scopeArg`, `composerArg` and `changedArg`, with typed locals such as `composer` and `changed` derived from them. I will follow that here and call the unboxed mask `changedFlags`. The comment about bits 16 and 1 still reads correctly against the new name.

This is a pure rename. Argument order, the literal spacings, the mask 17, the group keys, the flags 1573296 and the captured fields all stay as they are. The danger is a slip that swaps the two spacing values between slots. The rename keeps them in the same positions, so a check that both FlowRows receive identical arguments before and after is enough. A screenshot or layout test of the detail screen should show the same spacing and button placement. A recomposition test should still confirm that the body is skipped only when the masked flags equal 16 and the composer is skipping.